In the Dagger component for the "my follow" screen, and in several sibling components, the provider that hands the app component's `com.jess.arms.d.f_2` dependency to the presenter factory is named `ImageLoaderProvider`. Its field and local variables carry the same name. That dependency is the app manager, not an image loader, so the name misleads anyone reading or wiring these presenters. The names should describe what is actually provided. Behavior must stay exactly the same.

In `MyFollowComponent2`, the initialization code builds an `RxErrorHandlerProvider` and then an `ImageLoaderProvider` from `builder.appComponent`. It passes both positionally into `MyFollowPresenterFactory.create`, with the second in the fifth slot after `applicationProvider`. The nested `ImageLoaderProvider` class implements `Provider<com.jess.arms.d.f_2>` and forwards to the app component. The type it yields is the app manager. The old name probably came from an earlier wiring and now just gives the wrong idea of which presenter argument this is. I am only renaming it to `ArmsAppManagerProvider`, for the field, the nested class and its constructor. The generic type, the `appComponent` field, the constructor body and the argument position all stay as they are. Changing the type or the order would be a real change and could bind the wrong dependency, so I leave both alone.

The same misnamed provider appears in `DaggerPangleNovelComponent`, `DaggerComplainComponent`, `DaggerAgreementClauseComponent`, `DaggerAdEmptyComponent` and `DaggerProfileMainComponent`. In some of these it is a field and in others a local, and I rename it the same way in each so the components stay consistent. Other components not listed here probably need the same treatment, so I'll search for any remaining `ImageLoaderProvider` references. Any leftover use of the old name would fail to compile, so a clean build is the main check. A test should confirm that each presenter still receives the same `f_2` instance from the app component that it did before.